The auto-reply engine no longer builds against the reworked settings and state model. SMS credit balances, per-channel reply modes, the team-member flag and reply-log notes are now typed or placed differently from what the engine expects, so the app fails to compile. The engine needs to work with the new model and keep its behaviour exactly as before. SMS replies should still use the chosen mode, credit updates should still be stored, team phones should still skip replies, and "Sending" notes should still turn into "Replied".

The engine is written against the old shape of the app state. It passes `settings.channelModes["SMS"]` straight into `AiWriter.writeFor`. `channelModes` is now a `Map<String, String>`, so that lookup gives a nullable value, and the writer probably expects a plain String. It writes `smsCredits` directly onto the stored state, but the credit balance now lives inside the serializable settings value. It reads `settings.isTeam` as a property, and it treats `entry.note` as nullable.

I am adapting the call sites rather than loosening the new model. For the SMS mode I fall back to an empty string with `orEmpty()`. That matches how the settings defaults treat absent values, and it avoids making the writer accept null. The credit update has to rebuild the nested settings with `copy` inside `store.update`, because every settings property is a val. The existing `credits >= 0` guard stays, so a negative count in the response still leaves the balance alone. The team check becomes a call to `isTeam()`, which is probably derived from the member role now. I need to confirm that it returns the same answer as the old flag. The note looks non-null now, so the safe call goes away, but `replaceFirst` still swaps only the first "Sending".

Other code that reads `smsCredits` from the top level of the state probably needs the same move, and I still need to check that. Tests should pin down four things. An SMS reply with no "SMS" entry in `channelModes` still produces text. A positive credit count lands in `settings.smsCredits`. A negative one changes nothing. A team phone is skipped with the same skip message.